The notification settings screen, where a lock's admin and resident notification switches are managed, needs its update calls to match the singular method names updateAdminNotification and updateResidentNotification, probably because the view model has renamed them. The screen's handling of loaded lock details, the progress indicator and the backend's answer to a change also needs to be possible to run and test apart from the fragment, like the unit and user selection screens. The visible behaviour must stay the same: switches reflect the loaded lock, progress shows while loading, and a failed update shows the error toast.

Today NotificationSettingFragment does three jobs inline in its view setup. It observes drateTor, and when a lock is present it sets each switch's checked state from residentsNotify and adminNotify and makes the switch clickable. A null lock leaves both switches alone. It observes loadingStatus to toggle progressContainer. It observes lockSettingsUpdate through an EventObserver and shows a short toast with admin_lock_smart_lock_notification_error only when the result is false. Success does nothing, so after a failure the switch keeps the state the user tapped until the lock is observed again. The click handlers only send an update when drateTor holds a value, and they then clear the checked-change listener. They currently call the plural updateAdminNotifications and updateResidentNotifications, which I switch to the singular names.

I am moving the three observer bodies into a single observer class in app.lanvelia.ui. It is built with an index and the fragment: 0 for the lock details, 1 for loading and 2 for the update result. This is the same approach the unit selection and user selection fragments take, each with its own class and index-based dispatch. Keeping the lambdas inline would leave this screen as the odd one out, and the logic could only be exercised through a running fragment. For the two plain LiveData I pass a reference to the class's invoke. For the event stream I wrap the instance itself in EventObserver, so it has to be usable as the function EventObserver expects. I need to check that the class fits both forms.

The class reaches into the fragment's views, so binding goes from private to internal. It also needs a context for the toast, which requireContext on the passed fragment should cover. Once the bodies are gone, the fragment may no longer need its Toast, isVisible or R imports. I should confirm that before removing any of them, because other code in the file may still use them.

Tests should cover each index. Index 0 with a lock sets both switches' checked states from the two flags and makes both clickable. Index 0 with null changes nothing. Index 1 shows and hides the progress container. Index 2 with false shows the error toast once, and with true shows nothing. Because the outer EventObserver unwraps the value, a repeated event should not toast twice. A click test should also confirm that the switches call the singular update methods only while a lock is loaded.